The widget logic classes (the dinosaur, fat shark, classic white and cool view panels) still read StorageSettings through Kotlin property syntax: isAutoClean, isLogEnabled, pageCount, isSyncEnabled, cacheLimit, internalSpace and sdCardSpace. StorageSettings is being reworked so that these values come from ordinary methods instead of properties. Once that lands, property syntax no longer resolves, and these callers stop compiling. Every caller needs to use the new accessors, and each widget must keep showing exactly what it shows today: the same icon states, battery level, memory and storage progress, and text.

Today the dinosaur panel logic takes a StorageSettings bean and reads its fields as Kotlin properties. The reads drive the widget. In updateWifi, isAutoClean picks the open or closed wifi icon. In updateCellular, isLogEnabled picks the 4G icon. In updateBrightness, pageCount greater than zero picks the brightness icon. In updateBluetooth, isSyncEnabled picks the bluetooth icon. updateBattery feeds cacheLimit into setImageLevel and into the percentage text. For the 44 layout it also derives memory progress from internalSpace. For both the 42 and 44 layouts it derives storage progress from sdCardSpace, using availableSize() and totalSize(). The mapping from these setting names to wifi, cellular and brightness is unclear from the names alone, but it is the current behaviour, and I am not changing it.

The need comes from StorageSettings itself. Its values are probably moving from properties to explicitly declared methods such as getCacheLimit(), isSyncEnabled() and getSdCardSpace(). If those are Kotlin functions and not Java-style getters, Kotlin gives them no synthetic property access. Every spot that writes bean.cacheLimit or bean.isAutoClean then fails to resolve. The fix is purely at the call sites: switch each read to the function-call form and leave the surrounding logic alone.

The other choice is to add Kotlin properties back onto StorageSettings, or extension properties, so the callers compile untouched. I would rather not. It keeps two ways to reach the same value, and it hides the fact that each access is now a call. The other widget logic classes are being moved to call syntax in the same pass, so staying consistent across them matters more than keeping this file unchanged.

One thing I notice in updateBattery: getInternalSpace() and getSdCardSpace() are each called several times in a row. If those methods build a fresh space snapshot on every call, the ratio, the progress bar and the two text labels could come from slightly different readings. Pulling each one into a local would be tidy. For now I keep the calls one-for-one with the old property reads, so behaviour stays exactly as before, and I note that caching still needs a look once I see how the getters are implemented. The arithmetic stays as it is: available times 100 over total for the percentage, and progress set to 100 minus that. So do the widgetCode checks that gate the 42 and 44 sections, and the existing StringDecoder.decode calls on the labels.

Beyond this file, the same mechanical change has to reach every StorageSettings consumer. That covers the fat shark logic with its brightness percentage text, the classic white logic that uses freeSize and totalSize on the space objects, and the cool view logic that uses usedSpace and totalSpace. Any remaining reference elsewhere in the project will surface as a compile error, so a full build is the real completeness check.

For tests, the build has to succeed first. Beyond that, a test should build a StorageSettings with known values and pin down the mapping. Each boolean should select its open or closed icon. A page count of zero versus a positive value should switch the brightness icon. The cache limit should come out as both the image level and the "N%" text. A given available and total space should produce the expected percentage and the progress value of 100 minus that percentage, on both the 42 and 44 layouts.